The axis grid style editor fills its line style, join and cap combo boxes with bare integers (0 to 5 for style, 0 to 2 for join and cap). Nothing ties those numbers to the line style and stroke constants they stand for. If one of those constants changes or is misremembered, the combo box quietly writes the wrong style, join or cap into the chart, and reviewers cannot check the mapping by reading it. I want each entry tied explicitly to the constant it represents, with no change to what users see or select.

Right now the editor builds three arrays of ComboBoxEntry, one each for style, join and cap. Each entry pairs a hard-coded int with a localized label: style uses 0 through 5 for None, Solid, Long Dash, Short Dash, LSL Dash and Dash Dot. Join uses 2, 0 and 1 for Bevel, Miter and Round, and cap uses 0, 1 and 2 for Butt, Round and Square. Each array is sorted with Arrays.sort, and the comments say refreshEditor finds the current value with Arrays.binarySearch over that sorted array. So the stored int is the only link between a label and the value that reaches the JCLineStyle or the stroke.

That link is implicit. Join and cap are meant to be java.awt.BasicStroke values. The standard values are JOIN_MITER 0, JOIN_ROUND 1, JOIN_BEVEL 2, CAP_BUTT 0, CAP_ROUND 1 and CAP_SQUARE 2, so today's literals happen to be right. The style literals are meant to be JCLineStyle's NONE, SOLID, LONG_DASH, SHORT_DASH, LSL_DASH and DASH_DOT. I still need to check that those fields really hold 0 through 5 in that order, since their values live in JCLineStyle and not in this class. If they do, the change keeps behaviour exactly the same. If they don't, the literals are already wrong, and named constants fix the mismatch.

I'll swap each literal for the matching named constant: the JCLineStyle fields for the style entries, and the BasicStroke JOIN_ and CAP_ fields for the other two. The file already imports JCLineStyle, but it needs an import for java.awt.BasicStroke. I'll leave the labels, array sizes and the Arrays.sort calls as they are. I could instead build the arrays from a shared table or an enum. That would be a larger restructuring than this needs, and ComboBoxEntry already takes an int, which is what these constants are.

The sorting matters. Because binarySearch depends on the ordering ComboBoxEntry defines, the combo's display order comes from that comparison, not from the order entries are listed. The join comment says the constants are listed as 2, 0, 1 and that the sort reorders them. With BasicStroke's values that still holds for Bevel, Miter, Round, so the comment stays accurate. I'll only reword it if the JCLineStyle check turns up something unexpected. If ComboBoxEntry compares by value, the style order will follow the JCLineStyle constants. I should confirm that stays None through Dash Dot so the user-visible order doesn't shift.

One edge case: binarySearch assumes the values are distinct. If two JCLineStyle constants ever shared a value, the lookup in refreshEditor could pick the wrong entry. That is worth asserting once rather than assuming. No other code should need to change, since every value passed into ComboBoxEntry keeps the same type.

A test should pin the mapping down. For each style, join and cap label, it should check that the entry carries the named constant. It should also check that, given a JCLineStyle with a particular pattern, join and cap, refreshEditor selects the entry with the right label, and that choosing an entry writes that same constant back. A round trip over every entry in each array would catch both a wrong value and a broken sort or search.